The internal child-job interface refers to the internal-API annotation and the parent job type through opaque import aliases (c2_2, w2_2). That makes the contract hard to read and review. It should use the real names InternalCoroutinesApi and ParentJob, with no change in behaviour.

Right now the file imports InternalCoroutinesApi as c2_2 and ParentJob as w2_2. It uses those aliases to mark the interface x_2 and to type the parameter of its method E. The aliases add nothing. It is unclear why they exist, and anyone reading the contract has to trace the imports to learn that E takes a ParentJob and that the annotation is the internal-API opt-in marker. I plan to drop the aliases and write the real names. The interface name x_2, the method name E, the Deprecated annotation with level ERROR, and the KDoc all stay as they are, so callers and implementors see the same signature.

This change touches only the imports and how references are spelled, so the compiled contract does not change. Other files in the package probably use the same alias pattern and still need a look for consistency. No new test is needed. The check is that the module still compiles, and that existing implementors of E still override it with a ParentJob parameter.